Two tests of the in-app purchase offer depend on timing. The offline test shows the offer first and only then cuts the network. It waits for the ad's sound to turn off and still prints the dialog text to stdout. The paid-purchase test waits for the "purchase_succeeded" upload while the ad is still open, which may not happen by then. Both tests should set up their state before the show and wait only on what the SDK does at that point, so they pass reliably. The offline test should also print nothing.

Today `showOffer()` seeds the ad picker so the player has seen ad-1, initializes, calls `showRewarded`, waits for the started activity and builds it. The offline test then takes the `ConnectivityManager`, clears the active network info through `ShadowConnectivityManager` and calls `onLost` on every registered callback. Only after that does it wait for `isSoundEnabled()` on the view model to become false. So the test changes connectivity while an activity is already running. It relies on the loss spreading through callbacks into the view model in time, and the later buy tap has to find the state already updated. The `System.out.println("dialog: ...")` is leftover debugging.

The cleaner setup is that the device is already offline when the show begins. I'll give `showOffer` a `boolean online` parameter. When it is false, the helper cuts the network right after `initialize()` and before `showRewarded`, using the same mechanism as now: clear the active network info and call `onLost` on each callback. The activity then starts in the offline state. The test can assert `assertFalse(...isSoundEnabled().getValue())` at once instead of polling with `waitFor`. I'm keeping the callback loop rather than only clearing the network info, because code that has already registered a callback during initialization probably learns of the change through `onLost`. Passing a flag is better than a separate offline helper: the seeding, initialize and show steps stay in one place, and the other tests just pass `true`. The `ShadowConnectivityManager` import goes away because `shadowOf(cm)` is used inline.

One edge case is that `getActiveNetwork()` must be read before the info is cleared, so the `Network` handed to `onLost` is the real one. I keep that order. I also need to make sure the sound flag is set from the connectivity state when the activity is set up, not only on a later change. If it is not, the new assertion fails, and that would be a real finding, not noise.

For the paid purchase, the test currently waits for `uploaded("purchase_succeeded")` right after `buy`, while the show is still open. The analytics upload probably isn't guaranteed to happen then, perhaps because of batching or because it runs once the show ends. The first thing the buy reliably does is record the product in purchase storage. So the first wait becomes `getPastAdvertisedPurchaseProductIds().contains("gems")`. Then the activity is paused, stopped and destroyed. The test waits for the listener's "purchased [gems]" result, and only after that for the "purchase_succeeded" upload. The test still checks that upload, just at a point where it should already have happened.

The unpaid-purchase test only switches to `showOffer(true)`, and its assertions on the price text and the cancelled purchase stay as they are. The example program in another file walks through a similar unpaid-buy flow on its own and does not use this helper.

After the change, the tests should pin down four things. An offer shown while offline starts with sound disabled. Tapping buy while offline opens the "No internet connection" dialog with "A purchase needs an internet connection.". A paid purchase is stored before the show closes. The game listener gets the purchased ids and `purchase_succeeded` is uploaded once the show has ended. No test output is printed.